The charging screen now shows ripples that animate behind the battery level without end. In Robolectric, tests that open that screen, such as BatteryAlarmTriggerTest, would have the endless animation run out at once and push the clock past the screen's own timers. That makes timing-based checks wrong. The tests should run the screen as a device with animations turned off would, so its timers still behave as expected.

The charging screen is gaining a ripple background with an endless ValueAnimator. Under Robolectric, an endless animator is played out at once when the looper idles, and the paused clock probably moves forward past it. BatteryAlarmTriggerTest launches ChargingActivity through the battery-change reports it builds, so it would be hit the same way. Its checks that depend on the screen's timers would then see the clock far past where they expect.

The smallest fix is the one a user can make on a device: turn animations off. Calling ValueAnimator.setDurationScale(0f) in a @Before method does this for every test in the class, without touching the production ripple code or adding test-only flags to it. I am doing the same in ChargingActivityTest. Its new assertion checks that the first ripple child is VISIBLE and that its scaleX is above 1, so the ripple must still reach its grown state even with a zero scale. A test here should pin down that the alarm and charging behaviour keep their timing with the ripples present.